Closing a session window does not reliably end its host connection. Disposing the frame lets go of its session panel, but the 5250 session behind it can stay connected, which leaves an orphaned connection on the host. Closing the window should also close the connection, and the teardown should not fail partway, for example because the underlying ECL session is already gone while listeners and the active-terminal registry are being cleaned up.

Right now `SessionFrame.dispose` disposes the scratch pad, calls `super.dispose()`, and then just sets `sessionPanel` to null. It never disposes the panel, so nothing on that path stops communication. I need to dispose the panel. I can't simply call `sessionPanel.dispose()` while the field is still set, though. As the session stops it fires comm events, and those reach the menus. If the menus can still reach the frame's panel, they land on a half-disposed one. So I'll copy the panel into a local, clear the field, and then dispose the local if it isn't null. Anything that reacts in the meantime then finds no panel at all.

Disposing the panel runs more of the teardown, and the ECL session may already be null by then. Two places assume it isn't: `Terminal.stopCommunication`, which removes the terminal from `ActiveSessionManager` by host id, and the `FunctionMgr` cleanup, which removes the GUI listener on the PS. Both need a null guard so they skip that step instead of throwing and cutting off the rest of the teardown. Other callers of `getECLSession()` in dispose paths probably need the same check. The test should build a real `SessionFrame` from a `Config` with the same 5250 terminal properties the `Terminal` tests use. I'll move those into a shared helper. The test should connect with `StartCommunicationWithBlocking`, dispose the frame, and assert that `IsCommReady()` is false.